On the student's "add class" screen, a student can pick a teacher, then switch to a different course, and then open the teacher picker again. The picker still offers the teachers of the course chosen before, so the student can pick a teacher, and then a class, that does not belong to the course now selected. Once the course changes, the earlier teacher list should no longer be offered. The student should only see teachers fetched for the new course. If none have arrived, they should get the usual "server busy" message rather than a stale list. The student-side flows around this screen also need test coverage:

- my questions and answers
- reading and answering a question
- per-class attendance

When the student picks a different course in AddClassSActivity, the course dialog's handler does several things. It clears the teacher and time labels, resets teacherId and classId to null, dismisses the dialog, and calls setTeacherList(bookId) to fetch the new course's teachers. It never drops teacherList, though. That field still holds the list loaded for the previous course. Until the new request replaces it, tapping the teacher row probably opens a picker built from the old teachers. If the request for the new course yields nothing, the old list stays for good. The existing test already checks that the earlier teacher's class is neither shown nor joined after switching course. It does not check what the teacher row offers at that point.

The smallest fix is to set teacherList to null in the same place where teacherId and classId are reset. I prefer this to filtering the cached list by course or keeping a per-course cache. The handler already treats a course change as "forget every later choice", and the list is part of that state. The tap handler for the teacher row probably already treats a null list as "nothing loaded", and shows "服务器忙，请稍后再试". That still needs a quick look, but the test will confirm it. If so, the user gets a familiar message rather than a picker of wrong teachers.

Edge cases follow from the order of events. If the fetch for the new course succeeds, it fills teacherList again and the picker works as before. If it fails or returns nothing for that course, the row keeps showing the busy toast. The time row must still say "请先选择授课教师", and submitting must still say "请先选择你要添加的班级", because teacherId and classId stay null. The student must end up in no class. Picking the same course again follows the same path, so it refetches too.

In the existing scenario, after picking "就业指导" I tap the teacher row and expect the busy toast. The expected course list must stay "[]". That pins the stale-list bug, since with the old list still present the tap would open a dialog instead.

I also want coverage of the neighbouring student screens, which have none yet. Opening "my questions" from the me tab's header should show the title "我的问答". The asked tab should list only questions from the student's own class, not another teacher's class, and a row tap should open QuestionDetialActivity with the questionId extra. The answers tab should show the class name, question and answer. Its swipe menu's delete should toast "删除回答成功" and empty the list, and the server's list of my answers should then be "[]".

In the question detail, a blank comment should give "你还没有写任何评论". A real one should give "回答成功", put the new answer first among two, and close the dialog. Going back should return result code 20, which should make the answers tab reload to one entry.

For study time, 360000 ms of reading should show "0.1" on the first page and "0.0" on the next. The arrows should be disabled at each end. The per-class attendance percentage should count only sign-ins issued after the student joined, so a check-in sent before joining is excluded. With that rule, the class where the student signed shows "100%" and the class with one unsigned check-in shows "0%".